Opening the home screen fires the home-details request twice. The view creation starts a load, and the first onResume starts another whenever the popular list is still empty, which it is on a first open. The banner slider also drifts out of sync with the server. Banners from earlier loads stay in the shared banner map after the server drops them, and each reload adds its slides on top of the slides already shown, so the carousel fills with duplicates. The home screen should make one request per open, and the slider should show exactly the banners in the latest reply.

Right now onResume checks whether Helper.Arrpopular is empty. If it is, it calls getBasicDetails(); otherwise it calls loadlist() to rebind the cached lists. onResume runs straight after onCreateView, and onCreateView probably starts the fetch already, so a first open makes two overlapping requests. I want onResume to skip the very first resume after the view is created and keep its current behaviour after that. Later resumes still retry when the list is empty, which covers a failed load or an empty server list, and otherwise rebind. I reset the counter isfirst to 0 in onCreateView so that every new view gets that one skip. I still need to confirm that isfirst exists as an int field on the fragment. I prefer this to dropping the empty check, because the check is what recovers from a failed first load.

For banners, the success branch puts each banner_id into Helper.bannermap and never clears the map, so entries the server has removed keep showing. I clear the map just before filling it from arr_bannerlist, still inside the success path. A failed reply then leaves the last good set in place. uploadbanner() points Hash_file_maps at that same shared map, so the clear reaches it too. It then adds a DefaultSliderView for each key, but the SliderLayout keeps the slides it already has. Calling removeAllSliders() on it before adding makes the slider match the map. The doc comment on uploadbanner() and the comments in onResume need rewording to say the slides replace the old ones and the first resume skips the fetch.

A test should check four things. A first open sends exactly one home-details request. A later resume with data calls loadlist() and does not refetch. A later resume with an empty list refetches. After two loads with different banner lists, the slider count equals the size of the second list, with no leftover ids.